The edit-service screen does not build against the current support library and model. Its toolbar setup calls action-bar methods by unclear single-letter names (b, a, c), so nobody can tell which display options are being set, and it does not compile. The place icon lookups also no longer match the model: the place's icon id is probably a string now, while the room-icon lookup expects an integer. The screen should again show the back arrow with no default title, and show the right room icon beside the selected place and in each row of the place list.

Right now the toolbar block in this activity calls setSupportActionBar and then getSupportActionBar().b(false), a(true), c(true) and a(R.drawable.back_arrow). Those names say nothing. The surrounding code makes the intent plain: hide the default title, because a centred title is set afterwards through setTitleView(R.id.toolbar_title); turn on the home-as-up button and the home display; and use the back_arrow drawable as the up indicator. I will switch them to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(R.drawable.back_arrow). The same block appears in EditDeviceActivity, VersioneActivity, NewRuleActivity and NewScenarioActivity, and those need the same treatment. Where they also use the fragment manager and transactions under short names, the readable names go in there too.

The icon problem sits in three places: the place label at setup, the label refresh after a place is picked, and the adapter row. Each passes place.getIconId() straight into DeviceUi.getRoomIcon. The id is probably a String now, so I will wrap it in Integer.parseInt at each call site. I won't change getRoomIcon or the model, because other callers probably depend on both as they are. EditDeviceActivity needs the same wrap.

Edge cases. parseInt throws if an icon id is empty or not numeric, so stored ids from the backend still need a look to confirm they are always integer strings. Separately, the label code already sets "-" when place is null, but it then calls place.getIconId() with no guard. That null path still needs a look on its own; EditDeviceActivity guards with place != null. A test should pin down three things: the toolbar shows the up arrow with the back_arrow drawable and no default title, a place with a numeric icon id puts the matching drawable on the label and on list rows, and the screens build and start.